When a user signs out while the device is offline, the sign-out steps that need the network stay pending, and nothing finishes them for that user later. The sign-in screen should be told to queue those leftover steps for the signed-out user, so the sign-out completes once connectivity returns.

SignOutHelper builds Loginintent, adds the "from" = "encryption_error" extra when fromEncryptionError is set, starts the login activity and finishes the current task's affinity. It passes no word about connectivity or about which user left. When signOut runs offline, some of its work probably cannot finish, and once the activity finishes there is nothing left here to schedule it. The sign-in screen is the one that stays alive, so I hand it the job through the intent. I don't try to schedule the work in this class, because its context goes away right after.

I read USER_ZUID through ViewUtils.getStringPref before starting the activity, because the pref may be cleared later. I only add the extras when NetworkUtils.isConnected() is false and the zuid is non-null and non-empty. Those extras are a startOfflineSignOutWorker flag and the zuid's hashCode as zuidHash, so the pending work can be keyed per user without passing the raw id. The sign-in screen still needs to read these extras and enqueue the worker. A test should check that an offline sign-out sets both extras, and that an online sign-out, or one with no zuid, sets neither.